Route planning and simulated navigation have gaps that the local tests do not catch. When a caller passes a road network name to the planner's init and no network by that name exists in the assets, planning should fail with error 1000. It should not quietly plan on some other network. A route that visits the same floor twice should keep each visit separate for simulation, show them together for display, and hand them out again after a reset. The string-driven simulator should walk an offline cross-floor route to the finish, just as the mixed simulator does. These behaviours should be pinned by tests so they cannot regress.

Today the test class registers an anonymous PlanRouteListener inline in setUp. It stores a successful Route in mRoute and an error code in mError. Planning a route that cannot be found already expects a null route and error 1000. That case only covers bad coordinates with a null road network name, though, so nothing checks what happens when the caller names a network. I want to prove that the name is actually honoured. A name with nothing behind it in the assets, such as "noRoadNet.json", should end in the same 1000 error and not fall back to a default network.

For that I call PlanRouteMix.get().init again with that name and then plan the main route. Re-initialising probably drops or replaces the registered listener, so I register again afterwards. To make that cheap I turn the inline listener into a final field, mListener, and reuse it in setUp and in the test. Earlier in the same test mRoute is asserted null, so a null afterwards really means the named-network plan did not succeed. The sibling PlanRouteManager test gets the same treatment, so both planners are held to the same rule.

The second need concerns SourceManager when a route leaves a floor and comes back. I build three LaneSource entries for floors 1, 2 and 1. Each has one POI feature and empty routes and latlngs, and all three go to setSource. For display, getLaneSource2Display(1) should merge both visits to floor 1, giving 2 features. For simulation, getFeatureCollection2SimulateNavi(1) should hand out the visits one at a time: one feature, then one feature, then null once floor 1 is used up. After resetNaviSourceIndex the same sequence should start over. I run the reset-and-draw loop twice, because a second run of the simulator depends on the index really rewinding. A single pass would not show a reset that only works once.

The third need is SimulateNaviMix4String. The existing test walks SimulateNaviMix across floors 1 and 2 and checks several things. Floor starts must be "1" then "2", and there must be one switch to "2". The actions must include CHANGE_FLOOR and end with ACTION_ARRIVE, and the simulator must be idle afterwards. Rather than duplicate that body, I pull it into a helper that takes an ISimulateNavi<MapboxMap> and returns the RecordingListener. Both simulators share that interface; the online test iterates over them through it. Each test then just passes its singleton.

One check stays only in the mixed simulator's test: that the top info shows "乘电梯到2F". The string-driven simulator probably builds its top text differently, and that still needs a look. I would rather not assert a wording I have not confirmed, and returning the listener lets the caller add such checks itself.

What the tests must pin down is this. A named but missing road network gives a null route and error 1000. Repeat visits to a floor are separate for simulation, merged for display, and exhausted with null, and a reset restores them every time. Both simulators reach ACTION_ARRIVE and go idle after one floor switch. If any of these fail, the fix belongs in the planner's network loading, in SourceManager's per-floor indexing, or in the string simulator's walking. The test code should stay as it is.